Error codes such as "router_00206" and the switch value "on" are written as bare string literals across the router helpers, this button-switch utility among them. When someone searches for a code or needs to see which codes exist, they have to grep literals spread over many classes. Nothing prevents a typo or a code reused by accident. The aim is one central place that names every error code and the shared "opened" value, with the utilities referring to them there. Behaviour should not change.

ButtonSwitchUtil hard-codes two kinds of literal. The "on" string does two jobs: testInitButton passes it in to simulate an opened switch, and onButtonSwitchChanged compares the diamond value against it with equalsIgnoreCase to decide resultOpened. The "router_00206" string tags both the doGetException and the doListenerException logs of the diamond callback. Other helpers repeat the same pattern. VipserverHelp compares its switch against "on" and logs "router_00204". RecordMethodMsgHelp uses "on" with plain equals and logs "router_00202". TddlSequenceHelp logs "router_00261" to "router_00263" and builds dataIds from literals.

I'll gather the error codes into an ErrorCode class with descriptive names, such as BUTTON_SWITCH_STATIC_EXCEPTION for this file. The "on" value and the dataIds belong in RouterConstant, and this file already imports that class. Keeping ErrorCode separate from RouterConstant stops the routing constants being mixed up with the log codes. Each constant must hold exactly the old string, or log searches and alerting keyed on "router_00206" will break. So this is a rename with no change in value.

Edge cases: the comparisons have to stay as they are. ButtonSwitchUtil and VipserverHelp keep equalsIgnoreCase, while RecordMethodMsgHelp keeps its case-sensitive equals. The null guard before equalsIgnoreCase stays too. The "closed" literal in testInitButton is not part of this step. A test should check that testInitButton(dataId, true) still reports the switch as opened and false reports it closed. It should also check that an uppercase "ON" diamond value still opens the switch, and that the ErrorCode constants keep their old string values.